The publish-box screen has two problems. When the user has not granted a location permission, the form never gets its edit data filled in and its time picker is never set up. Tapping the prohibited-goods row also closes the type picker when it is not showing and leaves it open when it is. The screen should work without location access, and the picker toggle should behave sensibly.

In the setup block that runs when a location provider is found, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. The existing comment already warns that this return also skips setEditData and initTimePicker. So a user who refuses location ends up with an empty edit form and no time picker. Location here is only a nice-to-have: latitude and lontitude already stay null when getLastKnownLocation gives nothing. The fix is to fold the permission check into the lookup, so a missing permission just means a null location. The null branch leaves the coordinates null, and the rest of setup carries on. I prefer this to moving setEditData and initTimePicker above the check, because any later step added to that block would be caught by the early return again. The comments need rewording to match.

The mProhibitLayout handler calls select.mDismiss() when select is not showing, so the condition is inverted. It should dismiss only when the picker is showing. The same inverted check sits in BoxOrderActivity and EmptyBoxDetailActivity (there on popu) and should be flipped too. A test should cover the case with both location permissions denied and check that the edit data and time picker are still set up and the coordinates stay null. It should also check that the prohibited-goods picker is shown after a tap.